The advertisement service no longer builds against the reworked shared modules. DateUtils and Logger now live in different packages, and the session preferences expose the ad display count as a property, where before it had getter and setter calls. The service should compile against these APIs and keep its ad-eligibility rules and display counting exactly as they are.

AdvertisementService imports DateUtils from app.date and Logger from app.logging. It reads and writes the ad counter through getAdDisplays() and setAdDisplays() on SessionPreferences. The shared code has moved: Logger is imported from logging across the project, and DateUtils comes from util, as in WebViewCookieJar. The preferences class now exposes Kotlin properties (cookie, accessToken, tgt, and by the same pattern adDisplays) in place of the old accessor functions. So I repoint the two imports and switch to property syntax in three places: the same-day reset to zero, the comparison against maxAdDisplays in shouldShowAd, and the read-then-increment when an ad is recorded. setLastFullScreenAdShown stays a method call. I keep it that way, which probably means that accessor was not converted; I should confirm that it still exists.

The behaviour must not change. Only the count is reset, so the stored timestamp still enforces the delay across midnight. Eligibility still needs both conditions: displays strictly below max, and lastCheck plus the delay strictly before now. I am only swapping call forms, so I change no operators. A test should fix this behaviour: it should check that a same-day reset zeroes only the count, that the boundary where lastCheck plus the delay equals now is still ineligible, and that recording an ad adds exactly one to the count.